The fragment container commits its fragments again after a recomposition. Whether the fragments were already added does not survive recomposition, so the container can add the same fragments twice instead of passing the new view to the fragment manager. The container should commit its fragments exactly once for its lifetime and keep that fact across recompositions, so duplicate fragments and the errors they cause go away.

Right now the composable takes a remembered Boolean from `com.bumptech.glide.manager.f_2.h` with `BooleanFalseProvider`. It copies that value into a fresh `te.s_2` holder on every composition. The update block flips `addedRef.x` to true after `transaction.e(true)` returns, but that only changes the local holder. The remembered value is still the plain `Boolean.FALSE`, so the next composition builds a new holder that reads false. The update then commits the fragments a second time instead of taking the branch that hands the container view to the `d0_2` method through reflection.

I am making the remembered object itself mutable. `BooleanFalseProvider.u()` will return `mutableStateOf(false)` with structural equality, and the composable will cast the remembered result to `MutableState<Boolean>` and read and write it through `getValue`/`setValue`. I am not keeping the ref holder with some caching trick, because a remembered state is the normal way to carry a flag across compositions. The flag is still set only after the commit returns, so a throwing commit still leaves it false and allows a retry. I should check other callers of `BooleanFalseProvider`, because its return type changes from a Boolean to a state. A test should recompose the container and assert that the fragments are committed only once and that later updates take the hand-off path.